The town/village, zone/market and province/city/district selector screens, plus the Bluetooth device list, register row taps on their list adapters in a way that no longer matches how those adapters accept a click handler. These screens need to compile again, and tapping a row must behave exactly as it does now.

Today each selector screen passes a trailing lambda to `setOnItemClickListener` on its `AddrProvinceAdapter`. For towns, the lambda stores `StrTown` and `town_id` before `getVillage` runs, because `getVillage` reads `town_id`. For villages, it stores `StrVillage` and `village_id` and marks the tapped row with `setIndex`. The adapter now probably exposes the callback as a Kotlin `var` of function type named `OnItemClickListener`. The capital letter is unclear, but I match it as declared. From Kotlin, the generated setter can't be called as a method with a trailing lambda, so each call site becomes a property assignment. I considered keeping a wrapper setter method, but that would leave two ways to register a handler.

The lambda bodies stay untouched, so the town-before-village ordering is preserved. The same edit applies to the zone, market, province, city and district adapters. Bluetooth uses a lowercase `onItemClickListener`. I still need to search for any other users of these adapters. A test should tap a town row and check three things: `town_id` is set, the row is highlighted, and villages reload for that town.